This view and several others mark nullability with annotations called NonNull2 and Nullable3. Kotlin, IDE inspections and lint do not recognise them, so Kotlin callers see platform types and no one is warned about passing null or about unchecked dereferences. I want these classes to use the standard JetBrains nullability annotations instead. The nullability each field, parameter and return value already claims should stay the same. Runtime behaviour must not change. The goal is nullability contracts that tooling enforces.

Today MinutesHomeFileTransferView imports NonNull2 and Nullable3 and puts them on every reference-typed member. That includes the view fields such as transferContainer and rocketBody, the state fields transferState and displayState, and the Runnable and listener fields. It also covers the nullable holders like animatorSet, pendingSessionUpdate, activeDialog, currentSession and completedCount, and the parameters of bindLifecycle, the lifecycle callbacks, the three constructors and the anonymous listener overrides. The names of these annotation types are unclear. What matters is that tooling does not recognise them. The Kotlin compiler only reads a known set of nullability annotations, so to Kotlin code these types probably look like plain platform types. Null-safety checks at the call site are lost, even though the runtime guards are present through Intrinsics.checkNotNullParameter.

The fix is to map each annotation one to one onto org.jetbrains.annotations: NonNull2 becomes NotNull and Nullable3 becomes Nullable. I prefer this to the androidx annotations because the classes already depend heavily on kotlin.jvm.internal and Kotlin stdlib types. The JetBrains pair is also what Kotlin itself emits and understands. Leaving the odd annotations in place and teaching lint about them would be harder to keep up and would still do nothing for the Kotlin compiler.

I keep this a purely mechanical change. Every place that was NonNull2 becomes NotNull and every Nullable3 becomes Nullable, with no widening or narrowing of a contract along the way. The Intrinsics.checkNotNullParameter calls stay exactly as they are, so the null-argument failures at runtime stay the same. The one spot I look at twice is getInterpolationTable in DisplayStateCompanion. It returns the shared array and is annotated as non-null, which it plainly is, so NotNull fits. The nullable Boolean wifiMode and Integer completedCount stay Nullable, because their comments say null is a real state meaning "not yet set" or "no banner".

The same swap has to happen in the other classes that use these annotations, including QNPrivateWebView, QwenNoteSplashLogoView and DingerRecordService. In DingerRecordService the annotations are used but never imported from unnamed. So there I only add the JetBrains imports, and I still need to check how the old names resolve in that file. I also need to confirm that org.jetbrains:annotations is on the compile classpath of every module involved. It probably is, through the Kotlin stdlib, but I should check the build files rather than assume. Once no usages remain, the NonNull2 and Nullable3 types may be removable, but I will search the whole project before deleting anything.

One edge case is retention. The JetBrains annotations keep CLASS retention, so anything that reads nullability by reflection at runtime would stop seeing them. The retention of the current annotations still needs a look. I don't expect any code to rely on reflection here, but a quick search for runtime annotation lookups is worth doing. Another point is Kotlin subclasses or implementers of interfaces like FileSyncListener and WifiConnectCallback. Once the overrides carry real annotations, such code may produce new nullability warnings or errors, and those should be fixed rather than suppressed.

For verification, the project has to compile cleanly in every module. A small Kotlin check should show that passing null to bindLifecycle or to the Context parameter of a constructor is now rejected at compile time. Reading animatorSet or currentSession without a null check should likewise be flagged. Existing behaviour tests for the view, if there are any, should pass unchanged, since no logic moves.